The helper that turns text into unicode escapes and back has no test pinning its behaviour. Text that mixes Chinese characters, a space and plain ASCII letters should come back unchanged after escaping and unescaping, so anything that stores or sends escaped text can rely on it.

This test class already checks the formatting rules that the product, checkout and address screens show: the SKU key, phone masking and address display, with AppConfig switched between international and domestic. UnicodeUtil.INSTANCE offers stringToUnicode and unicodeToString, but nothing here holds them to each other. Because it is another small text rule with no screen or server behind it, it fits here rather than in a new class. I am also widening the class comment to mention unicode escapes.

I test the round trip, not the exact escaped string. Whether ASCII gets escaped, and whether hex digits are upper or lower case, are choices the callers do not depend on. What they depend on is getting the original text back. The input "中文 ok" covers non-ASCII characters, a space and ASCII letters in one string. Those are the points where a decoder that only handles escape sequences, or that splits on the wrong boundary, would probably drop or garble characters. If the current unicodeToString fails this, the helper itself needs fixing. I also still need to check that UnicodeUtil resolves from this test's package.